When saving through a file type that never asks before overwriting, the program always appends to an existing file. It ignores the "append to end" choice in the PDN properties dialog. With that option off, the file should be written anew. Today the user's choice has no effect.

In SaveAsFileAction, the overwrite prompt is shown only when fileFilter.askForRewrite() is true and the file already exists. runSaveProcess then gets its append flag as simply !fileFilter.askForRewrite(). So for filters that skip the prompt, every save appends, whatever the user picked. The exporter already carries that preference through appendToFile(), and it is set from the "append to end" option in the properties dialog. It just never reaches the save.

I'll combine the two conditions. If the file went through the overwrite prompt, it is written anew as before. Otherwise it appends only when exporter.appendToFile() is true. The flag has to be read after exporter.init(), since init probably sets up the exporter's state. I'll also update the comment that says files are always appended to. A test should save twice through a non-prompting filter with append turned off and check that the file holds only the second save. It should then repeat with append on and check that both saves are there.